The reactive parts of NetworkMonitor are typed with unclear short names: m28 for streams, dua for single-value results, eva for what the flatMap callbacks return. The same goes for factories such as m28.j, dua.j and dua.e. Callers cannot tell what these methods return or which library they belong to, and the file does not line up with the data-source interfaces that are moving to the standard reactive types. Every public method, such as streamGeneralData, loadLocations, getCachedList, checkForceUpdate and observeUpdates, should state plainly which standard reactive type it returns. The disk-first and cloud-fallback behaviour must stay exactly as it is.

Right now NetworkMonitor returns m28 from its streaming methods and dua from the two location loaders. The flatMap callbacks in loadLocations and loadLocationsCache produce eva. By how they are used, m28 is a multi-value stream: it has doOnNext via q and switchIfEmpty via b0. dua is a single-value result that is flatMapped through i, and eva is the source that flatMap expects back. The factories follow the same pattern. m28.j and dua.e each take a supplier lambda, so they are defer. dua.j wraps a ready map, so it is just. The documentation already leans on this: it says the cloud getSavedLocations runs "only when that lambda runs", which is defer semantics.

The problem is readability and consistency. The neighbouring repository and view-model code is being moved to rx.Observable, Intrinsics and the Kotlin function types. A monitor that still speaks m28 and dua cannot be checked against them. I will type the streams as rx.Observable and the location loaders as io.reactivex.Single, with io.reactivex.SingleSource as the callback return type and in the casts inside mapToLocations and mapLocationsFlat. Each supplier call becomes Observable.defer or Single.defer, and the non-empty branch becomes Single.just(it).

I keep defer and do not build the cloud source eagerly. The laziness is what the comments promise: a non-empty disk map must never touch cloudStore.getSavedLocations or getLocations. The same holds for getCachedList and getGeneralDataWithFallback, where the cloud stream is built only when the disk stream turns out empty. In checkForceUpdate, the cache clear and the token save have to run on each subscription rather than once when the method is called. Switching any of these to an eager construction would change when side effects happen, so only the names change and the control flow stays the same.

Some things need a look before this compiles cleanly. The operator calls still use the short names q, b0 and i. Whether those resolve on rx.Observable and io.reactivex.Single still has to be checked; they probably want doOnNext, switchIfEmpty and flatMap. The messages passed to checkNotNullExpressionValue already name those operators. I am also mixing rx.Observable with io.reactivex.Single. The CloudDataSource2 interface now imports io.reactivex.Observable for observeItems and declares getLocations and getSavedLocations as Flowable. Assigning those to a raw Single here will not line up, so the disk and cloud store types need checking together. One of the two sides probably has to change, or an adapter has to sit in between.

Edge cases stay where they were. mapToLocations and mapLocationsFlat still run checkNotNullParameter on the value, so a null disk map throws before the callback sees it. In loadLocations an empty map falls back to the cloud, and the cloud map is written back to disk through saveCachedLocations, while loadLocationsCache goes through saveLocations. In observeUpdates a null data list in a payload still throws before any entry is applied. uploadImage and uploadFileUrl only forward to cloudStore, so their declared types must match what uploadFile and readFile return there.

Tests should pin down behaviour, not names. For loadLocations and loadLocationsCache: a non-empty disk map is emitted as is and the cloud getter is never called; an empty disk map triggers exactly one cloud call on subscription, not at construction, and the result is saved with the matching save method. For getCachedList and getGeneralDataWithFallback: an empty disk stream falls back to the cloud, and each cloud item is saved. For checkForceUpdate: nothing happens until subscription, and each subscription re-runs the cache check.